The activity list has two problems. When an item's date can't be parsed, the list crashes. Scrolling also shows stale data: rows reused for items with no sponsor, no cover picture or no lowest price keep the sponsor name, image and price of whatever item used that row before. Each row should show only its own item's data. Where a value is missing, the field should be blank or show the default banner, so users never see another activity's details.

Right now the adapter parses the buy date inside a try/catch that only prints the ParseException, then formats mBuyDate with no null check. It does this twice, once near the top and again after the span text is built. If parsing fails, mBuyDate is probably left null, and format.format throws. The other problem is recycling. tvHold, ivPic and tvPrice are only written inside if-branches: a sponsor list that is non-null and non-empty, a usable cover picture, and a non-null lowest price. When the condition is false, the recycled holder keeps whatever the previous item put there. The existing comment about visibilities being "set on every call" shows the intended rule, which is that every bound view gets written on every pass.

I'll keep the structure as it is and add else branches. A null date gives an empty string in both tvTime writes. The duplicate write is harmless, so I'll guard both rather than reshuffle the method. Without a sponsor, tvHold gets cleared. Without a cover, I cancel any pending Picasso request on ivPic before setting banner_default. Otherwise a slow load from the earlier binding could land on the row after I reset it. Without a lowest price, tvPrice gets cleared. Tests should cover three cases. An unparseable date must not crash. Binding an item with a sponsor, cover and price, then an item with none of them, into the same holder must leave the fields blank and show the default image. A zero price still shows "免费".